The books adapter carries some clutter that makes it harder to read. In both the grid and list branches of the view-building method, the cover and depiction image views are copied into throwaway local variables that are used exactly once. The search filter also lowercases the book name and author twice in a row. Behaviour is correct, but the redundancy invites confusion about whether it is intentional. Please tidy this up so the code states its intent directly, with no change in what users see or how search matches.

Today, when the layout type is "GridView" or "ListView", the adapter declares ImageView locals bookImage and bookDepiction, fills them from holder.book_image and holder.book_depiction, and passes them straight into a new LoadImage, run on Executors.newCachedThreadPool() with the image and PDF URLs. The locals add nothing: they are only read once, right after being set. In the filter, the book_name and book_author values get toLowerCase() called twice before contains(), which is idempotent and just noise.

I'll pass holder.book_image and holder.book_depiction directly to the LoadImage constructor in both branches and drop the local declarations, and remove the second toLowerCase() in both search conditions. I considered pulling the shared LoadImage call out of the two branches, since both holder types expose the same fields, but the holders are distinct classes and unifying them is a larger refactor than this cleanup warrants. Creating a new cached thread pool per row is also questionable, but changing the executor would change threading behaviour, so I'm leaving it alone here.

Nothing outside this method and the filter needs to change, though the ImageView import should still be checked: it may now be unused in this file unless other code still refers to the type. The behaviour to pin down is unchanged matching. A search on mixed-case text should still match a book whose name or author contains it in any case. A query that matches neither field should still exclude the book. Both grid and list rows should still get their cover and depiction images loaded.